When ToggleSwitch recomposes, its invoker sends the captured changed flags through an opaque helper, A6.e_2.N. That makes it hard to tell what happens to the flags on recompose. The flags should go through the Compose runtime's own named flag-update routine, matching the other composable wrappers being tidied the same way.

Today ToggleSwitchInvoker.invoke casts its argument to a Composer. It then calls ToggleSwitchKt.ToggleSwitch with the captured modifier, padding, width, height, checked state and onToggle, and passes A6.e_2.N(this.changed | 1) as the last flags argument. The bit-0 forcing is explicit, but what happens to the flags after that is hidden behind a name I can't read. The same pattern sits in BackHandlerContent, and HeaderItem still uses an unclear type where the runtime's ComposableLambda belongs. So I'm moving the whole set onto the runtime's public names together.

I'm replacing the helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping the `| 1` in place. This assumes N does the same flag update; I should confirm that before swapping, because if it differs, recomposition skipping could change. I'm writing the fully qualified call rather than adding an import, which matches how the sibling files do it. The other arguments and the Unit.INSTANCE return stay the same. A test should build a ToggleSwitchInvoker, run invoke, and check that ToggleSwitch gets updateChangedFlags(changed | 1) as its flags argument.